In the cash-flow batch calculator, a few local names still use "account" terms even though they handle cash-flow items. One is the lambda parameter that drops unresolved entries from the cash-number map. Another is the per-formula map that holds each result. A reader can easily think this code handles account balances, or that it was carelessly copied. The names should match the cash-flow domain so the code reads correctly. Behaviour and output must stay exactly the same.

The calculator builds `cashNumberToDynMap` and then calls `removeIf` on its entry set to drop entries whose value is null. If the map ends up empty, it returns the "现金流量项目不存在" message. The lambda parameter in that `removeIf` is called `accountNumberToDynEntry`, which does not fit the map it walks. Later, the method that turns formulas into JSON builds a `HashMap` for each `CfFloatFormula`. It fills in "v", "success", "failmsg" and, on success, "index" (0 if the float types include "oporg", otherwise -1). It then puts that map into `resultMap` under `formula.getfKey()`. That local is called `acctValueMap`. Both names look like leftovers from account-balance code, and they suggest the wrong meaning.

The fix is a plain local rename. I'll use `cashNumberToDynEntry` to match its map, and `cfValueMap` to match the `Cf` prefix used across the class. I'm not extracting helpers or changing the map shape. Any change beyond names carries risk and adds nothing here. Both names are local (a lambda parameter and a method variable), so nothing outside these scopes refers to them. I should still search for any other `acct` leftovers in the file, because some might belong to real account logic and need to stay.

Since behaviour must not change, the JSON keys, the initial capacity of 8, the null-filter and the empty-map message all stay as they are. A test should check that output is identical before and after. A formula with no error gives "v", "success": true, "failmsg": null, and an "index" that depends on "oporg". A formula with an error gives "v": null and "success": false with its message. A map where every item is unresolved still returns the not-found string.